The builder for a stack trace element in the logging record classes does not build against the protobuf runtime. It imports nested protobuf types under `$`-joined names, such as `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`. It also calls methods whose names are unclear: `e()` on a `ByteString` and `a(...)` on the parser. Neither is the library's public API. The builder needs to compile and behave the same using the ordinary protobuf names, so that stack traces in log records can be built, parsed and read.

Right now `Logrecord$ThrowableBlockProto$StackTraceElement$Builder` mixes two styles. Most of it is normal generated-builder code. The string getters for `declaringClass`, `fileName` and `methodName` are different: when the stored object is a `ByteString`, they decode it with `bytes.e()` and cache the result. `mergeFrom` parses through `PARSER.a(input, extensionRegistry)`. `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable` declare their return types as `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`, imported as if they were top-level classes. The javac compiler cannot resolve those imports, and I can't tell what the one-letter methods are meant to be from their names alone.

The cause is the naming, not the logic. Each call lines up with a known protobuf operation. Decoding a `ByteString` into a `String` is `toStringUtf8()`. Parsing a message that may be incomplete from a stream with an extension registry is `parsePartialFrom`. The `$` types are the nested classes `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. So I import the outer classes `Descriptors` and `GeneratedMessage` and refer to the nested types with a dot. The call in `internalGetFieldAccessorTable` already uses `ensureFieldAccessorsInitialized`, so that method only needs its return type fixed.

One alternative is to import the nested types directly, as `com.google.protobuf.Descriptors.Descriptor`. That would work just as well. The sibling files in this package all get the same treatment, though. The throwable block builder, the stack trace element message and the new throwable block message all import the outer class and qualify the nested type. I'll match that so the package reads one way. I also keep `parsePartialFrom` rather than switching to `parseFrom`. The merge has to tolerate an unfinished message, and the throwable block builder uses the same call, with `getUnfinishedMessage` in its catch. I want this builder consistent with that.

The edge case to be careful with is the `declaringClass` getter. Its comment says it caches the decoded `String` even when the bytes are not valid UTF-8, unlike the message getter, which caches only valid text. `toStringUtf8()` decodes without checking validity. Using it keeps that unconditional caching exactly as the comment describes. The `fileName` and `methodName` getters get the same replacement. They return early when the field already holds a `String`, and they also cache whatever they decode. The null check after parsing stays as it is: when the parser returns null, nothing is merged.

Beyond this file, the other classes in the package need the same renaming on their side. That covers the `CodedInputStream` calls in the message's parsing constructor (`readTag`, `readBytes`) and the repeated-field builder calls in the throwable block builder (`clear`, `build`). `Logrecord.stackTraceElementFieldAccessorTable` must be a `GeneratedMessage.FieldAccessorTable` for the return type to line up, and that probably still needs a look. Whatever else in the project calls these builders should keep compiling, because no public signature changes apart from the spelling of types it already returned.

For tests, the main point is that the package compiles. Beyond that, I want a round trip. Set declaring class, file name, method name and line number on a builder, build it, serialize it, and merge the bytes back through `mergeFrom` on a fresh builder. Then check that each getter returns the original string after a `ByteString` was stored. A second test should feed bytes that are not valid UTF-8 into the declaring class. It should confirm the builder getter returns and caches the decoded text. A third check should show that `getDescriptorForType` and the field accessor table resolve to the stack trace element descriptor.